The Robolectric screen tests wait for a background request to finish in several slightly different ways. Each file has its own ProgressDialog poll, and they are bounded in different ways or not bounded at all. I want one shared way to wait for a screen to settle. A hang should fail clearly, and every test should behave the same way.

Today `UssScreen.settle()` sleeps 100 ms at a time, up to 100 rounds. It idles between rounds and asserts "still waiting for the service" if a ProgressDialog is still showing. Other tests do their own version: `DokumanListesiFragmentTest.settle()` and the listing helpers call `Device.waitUntil` with a noneMatch-ProgressDialog check, and `OzellikliIzlemFragmentTest.awaitProgress()` loops up to 200 idles. These are the same idea written several times, with different limits and failure behaviour. The wait belongs in the standin `Device` helper next to `idle()`, `dialogs()` and `waitUntil()`, so it needs to live there (probably carrying over the bounded poll and the assertion from `UssScreen`).

Then every caller switches to it. That covers the Hastailetisimbilgileri, SonEklenen, Ilisigikesilen, Kisiyeaitasi, KurumRandevu, GenelPerformans, Detay, DokumanListesi and OzellikliIzlem tests, plus `UssScreen.open`. After that, the unused ProgressDialog, Dialog, BooleanSupplier and assertTrue imports can go. The existing assertions on texts and rows already pin the behaviour down; they should keep passing unchanged.